In the buffet billing code for meal-marked members, two paths can crash. When the member count goes negative but the operating or granting employee lookup gives nothing, the code fails on a null dereference. When a bill has no detail line flagged as a meal mark, it fails on an empty list. Both paths should exit quietly instead, so billing requests don't error out.

In the branch where `mealMarkMemberReq.getMembernum() < 0`, the code calls `epUser.getEpid()` and `grantUser.getEpid()` right away. It never checks that those users were found. If either is null, it throws before `resMap` can be returned. The code already returns `resMap` early a few lines above. So the least surprising fix is a guard at the top of this branch that returns `resMap` when either user is null. This leaves the request unchanged and skips the negative-count handling. I don't throw a new error here, because that would change what callers get back.

In the later method, the code filters `billdetailedlists` for `getMealmark() == 1`, collects the result and calls `get(0)` without checking the size. A bill with no meal-mark line throws there. I want to keep the filtered list, return early if it's empty, and take the first element only otherwise. An early return also skips `getBilllistNow` and `billlistDao.update`, so the bill stays as it was. That seems right, because `conculatePackWeightPrice` has no line to work on. Tests should cover three cases: a null grant user with a negative count, a null operating user with a negative count, and a bill with no meal-mark line. None of these should throw.